The sprite and layer classes have names that say nothing. The class that every creature draws through (animation frames, the placeholder outline, debug drawing) is called Layer2. The class that draws a tile map through a tile set into a screen view is called Layer3. Anyone reading Creature, GameLevel or the item subclasses has to open those classes to learn what they are. Please give both classes descriptive names and update every use across the code base, with no change in behaviour, so the drawing code reads clearly.

Today Creature holds its visuals in fields typed Layer2: primarySprite, secondarySprite, the reset sprite and the hitSprite used by the type-68 block, plus a static globalLayer placeholder. The constructors, setPrimarySprite, setSecondarySprite and a long run of static factories all take Layer2, from create and createType3Aligned through createAttached, createLinked, createWithLifetime and createTurret. The draw path falls back to globalLayer when Layer2.showPlaceholder is set. The class's own doc comment describes a framed, animated image that flips when its owner faces left and draws only an outline when it has no image. That is a sprite, so "Layer2" misleads. Layer3 holds a TileMap, an ImageSet and a view rectangle, which makes it a tile layer.

The problem is naming only, so the fix is a pure rename: Layer2 becomes AnimatedSprite and Layer3 becomes TileLayer. I considered keeping Layer2 as a thin subclass or alias for compatibility, but nothing outside this code base depends on the name. Two names for one type would only spread confusion. I also won't rename the Creature fields such as globalLayer. That would widen the change for little gain and risk touching field access in subclasses like Camera, which assigns primarySprite directly.

Inside Creature, the rename touches every type mention: field declarations, constructor parameters, the null casts in the no-argument initialiser (setPrimarySprite((AnimatedSprite) null) and the secondary one), every factory signature, and the static reference to showPlaceholder in draw. The casts matter. They exist to pick an overload, so they must name the new type or the file won't compile. Logic stays untouched. The type is still assigned before setPrimarySprite, because applySize picks the hitbox by type. createType3Aligned still runs create first so the sprite size is known.

Other files must follow in the same step or the build breaks. The class files themselves need renaming, along with their constructors. The subclasses BlockSprite, SimpleItem and HeadbandItem need their extends clauses changed, and HeadbandItem's static drawSprite call needs updating. Player's constructor parameter, Camera.setOverlay, and GameLevel all change too. GameLevel's fields, its layers array, initLevel's parameter, its debugDraw assignment, the end-of-level marker construction, the partner's null cast, and the layer arrays built in the loader and in enterChaseStage should all use the new names. Each class likely lives in a file named after it, so the source files have to move as well. I'll grep for the bare tokens Layer2 and Layer3 afterwards to catch stragglers in comments or in any reflective or string references, which probably don't exist but are worth a look.

There are few edge cases. The static flags debugDraw and showPlaceholder keep their names and defaults, since only the class name changes, and the default debugDraw of false still applies. The placeholder draw path must behave the same: an imageless sprite outlines its owner only while debugDraw is set. Null sprites must still leave the creature's previous size in place, as setPrimarySprite's comment states.

For testing, a clean compile is the main check. Beyond that, a smoke test should load a level and confirm that creatures draw, that the end-of-level marker appears at the right map edge, that tile layers whose images fail to load are still skipped, and that the headband overlay shows while the player is stunned. Behaviour should be identical frame for frame.